On the create-status-profile screen, pressing save before choosing a video probably crashes instead of telling the user what is missing. A permission denial that arrives after the screen is recreated, for example on rotation, can also fail. Saving should prompt for a video, and late denials should be handled and counted.

Today `saveButton` reads the name and passes `bMap` straight to `encodeBitmapToBase64`. `bMap` is only set once a video has been picked, so saving without one feeds null into the encoder, which probably throws. I will check `bMap` first. If it is null, I show a Snackbar on `coordinatorLayout` with the `status_pick_video` string and return before anything is encoded or stored. A check inside the encoder would not help, because it would still let an empty item through.

`permissionsRejected` is declared without a value and is probably assigned just before the permission request. After a recreate, a result that arrives later finds it null. I will start it as an empty list at declaration, matching the other profile and settings screens, rather than null-guarding every use in the handler. Tests should deliver a denial to a recreated screen and expect the rejection notice with a count of 1. They should also press save with no pick and expect the prompt with nothing saved.